The storage tests only check that things exist and can be clicked, not that they look right. Three screens need their visible layout pinned down. On the stock-taking history tab, the row should show the before-count difference (the case here shows "-2"). On the inbound form, the picture-add control and the property rows should show above the 确认入库 button, and the control should show an image and have real height. On the stock-warning page, the toolbar should show only the back text and the title 库存预警. Without these checks, a broken layout still passes.

Right now `historyRows` walks the details page's child fragments, finds the tab of the requested class, and counts rows in its `R.id.recycler` by `text_storage_detalis_name`. It gives back only a count, so the stock-taking test can tell that one history row appeared but not what that row shows. The inbound test hands `ll_choose_img` to `pickPictures` and never checks where the picture control sits or whether it has anything drawn. The stock-warning test checks the list and the chart but says nothing about the toolbar.

I'll split the lookup from the counting. A new helper, `historyList`, returns the tab's RecyclerView and keeps the same `AssertionError` when no tab matches. `historyRows` becomes a one-line count on top of it. That is better than adding a second loop over fragments just to read a field. Once the wait for exactly one row passes, `findViewById(R.id.text_in_storage_number_before)` on the list lands on that single row. With more rows it would just take the first one found, so the check depends on the count being 1 first. I assert "-2" there, next to the existing check that the stored num is 18.

On the inbound form I grab `img_choose_pic` as an ImageView and make it the target for `pickPictures` instead of the outer container. That way the test exercises the control the user actually taps. Before picking, I assert four things: it has a drawable, its height is above zero, and both its bottom and the property rows' bottom (`props`, set up earlier in the test) are at or above the top of `text_up_all_data`. `getTop` and `getBottom` are relative to each view's parent. So the comparison only means something if these views share a container, or their containers line up at the same origin. I still need to check that in the layout before trusting the numbers.

For the stock-warning page I'll bring in the `texts` helper from `AppTestSupport` and compare what it collects from `toolbar_base_activity` against exactly "返回" and "库存预警". I assume it gathers the visible text in order, so any leftover placeholder or duplicate title would break the equality, which is what I want. I need to confirm that it skips hidden views, or a GONE label would count as visible. This also needs the `java.util.Arrays` import.

These checks probably fail until the layouts themselves are fixed: the history row's before-number binding, the order of the inbound form's controls, and the toolbar's extra text. Those fixes live in other files, alongside similar layout checks in the mall tests. What the tests should pin down is the rendered result and not how it is built: the row's value, the order of controls relative to the confirm button, and the exact toolbar text.